When a blood bank screen is saved and restored, for example after rotation or after the process is killed, the list of blood banks should come back with its rows and fields intact. This should hold on every blood bank tab. Today the list goes through Java serialization in the saved state, which is slow, heavy, and brittle when the state is written to a parcel.

Right now onSaveInstanceState puts the `bloodBanks` ArrayList into the bundle with putSerializable under "bbList". onActivityCreated reads it back with getSerializable and an unchecked cast to ArrayList<BloodBank>, then builds a new CampAdapter around it. That depends on BloodBank and everything it holds being Serializable. Java serialization through a Bundle is the slow, reflective path, and it is where restores go wrong once the bundle is really flattened to a Parcel. Switching to putParcelableArrayList and getParcelableArrayList with the same "bbList" key keeps the save and restore pair symmetric, as the comments demand, and removes the cast. It does assume BloodBank implements Parcelable. I need to check that class and any nested types it writes, and confirm its CREATOR reads fields back in the same order they are written.

The same save and restore pair exists in NearbyBloodBankFragment, the stock fragments and BloodBankStockFragment, so they all change together. A test should save the activity state, push the Bundle through an actual Parcel, rebuild the activity from it, and assert that the list's item count and a row field such as the status text survive.